The global HTTP handler appends version, app type, OS type and device code parameters by concatenating them onto the request URL as text. When a request URL already carries a query string, or a value contains characters that need encoding, the result is a broken URL. Every request should reliably carry these four parameters alongside whatever query it already has.

Right now the handler builds a string from request.url() plus "?versionNew=..." and passes that to newBuilder(String). That overload probably resolves the text as a link relative to the current URL. If the request already has a query, the result ends up with two "?" separators, so the existing parameters are corrupted or merged into the wrong value. The version name and the pseudo ID from DeviceUtils are also inserted raw, so spaces, "&" or "#" in them would break the query. If resolution fails, newBuilder(String) probably returns null and the chained build() call throws.

I'll take the no-argument newBuilder() and call addQueryParameter for each of the four names. That keeps whatever query is already on the URL and encodes each value properly. The other option is to keep concatenating but check for an existing "?" and encode by hand, which is more fragile. The comment above the code needs rewording to match. A test should pin down three cases: a URL with no query, a URL with an existing query whose parameters survive, and a version value containing spaces or "&" that comes out encoded.